When obtaining the connection or preparing the statement fails in the result-validator DAO, the error handling itself throws a NullPointerException. That hides the real failure and its log message. Logging and cleanup should cope with a statement or connection that was never created.

In the first method, the SQLException handler logs the message joined with pstmt.toString(). If the exception happens before pstmt is assigned, for example while getting the connection or preparing the statement, that call throws a NullPointerException. The original error is then lost. In the later method, the finally block calls pstmt.close() and conn.close() with no checks. When either was never opened, the first close throws, and the surrounding catch (Exception) only logs that NullPointerException. The other resource is then skipped. The rs close in the first method already uses an "if != null" guard, so the fix follows that pattern.

For logging, I prefer plain string concatenation of pstmt over a ternary. Concatenation renders null as "null" and still includes the SQL when the statement exists. For cleanup, I guard each close on its own. The fix is limited to this file.

One gap stays: if pstmt.close() itself throws, conn is still not closed. That is a separate concern. A test should make connection acquisition fail and check that the original SQLException message gets logged with no NullPointerException.